In the news list, rows hold two story cards. When a row that showed two stories is recycled for a row with only one, the second card stays on screen with the stale story from before. Thumbnails can also be wrong: a story with no thumbnail can end up showing an image that belonged to a recycled row. Each row should show only its own stories and images.

The adapter reuses row views through a holder. The first card's binding resets the play and slideshow icons. The second card's binding is the only place that touches holder.card2, and it only ever sets it to VISIBLE. A row with a single story never reaches that branch, so a recycled view keeps the card2 it had, still showing. The fix I want is to hide card2 while binding the first card when tempList has fewer than two entries. The second-card branch then makes it visible again when it runs. That keeps the visibility rule next to the existing per-bind resets, so I don't need a separate reset pass. The comment above the VISIBLE call has to be updated to say this.

Thumbnails have a related problem. When a story has no thumbnail, the code sets default_thumb directly. A Glide request started for an earlier binding of the same ImageView may still be running, and when it finishes it overwrites the default. Calling Glide.clear on the view first cancels that request, on both thumb_image and thumb_image2. A test should scroll a two-story row into a one-story position and check that card2 is GONE. It should also check that a story without a thumbnail keeps the default image after any pending loads finish.